The sliding tab strip does not compile: its tab-colorizer field and parameter types, and the default colorizer it builds, are written with '$' in their names, and Java resolves no such types. The strip should build again and color tabs as before. With no custom colorizer, it uses the default indicator color and a divider color taken from the theme foreground at reduced alpha. A custom colorizer passed in from the tab layout should override that default. The colorizer contract should be a proper type that the layout and the strip both share.

Right now SlidingTabStrip declares customTabColorizer as SlidingTabLayout$TabColorizer and defaultTabColorizer as SlidingTabStrip$SimpleTabColorizer. The constructor calls new SlidingTabStrip$SimpleTabColorizer(). It sets a single indicator color of -13388315 and a divider color built from the foreground with alpha 32. setCustomTabColorizer takes the same '$' type. In onDraw the strip uses the custom colorizer when it is non-null and the default one otherwise. It asks that colorizer for the indicator color and for each child's divider color. The logic is fine. The trouble is that source code cannot name nested types with '$', so none of these references resolve.

The fix is to make both types real nested types and use dot syntax. TabColorizer becomes an interface nested in SlidingTabLayout with getIndicatorColor and getDividerColor, since the layout is what callers configure. SimpleTabColorizer becomes a static nested class inside SlidingTabStrip that implements SlidingTabLayout.TabColorizer. I could put each one in its own top-level file, but the simple colorizer is only an internal default of the strip. Keeping it nested and package-visible leaves that scope as it is. It needs no reference to the enclosing strip, so it is static. The strip's fields, the constructor and onDraw then refer to SlidingTabLayout.TabColorizer and SimpleTabColorizer.

SimpleTabColorizer holds two int arrays that the varargs setters setDividerColors and setIndicatorColors fill. The getters index them with position modulo the array length, so colors repeat cyclically: with two colors, position 3 gets the second. An empty array makes that modulo a division by zero, which throws. A getter called before its setter has run hits a null array. The constructor sets both arrays before any drawing, so the default instance is covered. The setters keep the caller's array without copying it, so later changes to that array show through. I will note the empty-array case in the class comment and leave it at that.

Anything else that still names these types with '$' probably has to move to dot syntax as well. Setters in SlidingTabLayout that pass a colorizer to the strip need a look. A test should check that the default colorizer returns -13388315 for any position. It should check that two colors cycle, with position 3 giving the second. It should check that a custom colorizer set through setCustomTabColorizer is the one onDraw consults. And the strip should simply compile.